With in-app billing, buying a consumable ends the transaction before the game hears whether the purchase succeeded. If the consume step then fails, the game gets no callback at all and its purchase state is left hanging. Consumables should end their transaction only after the outcome is reported, and a failed consume should count as a failed purchase. Disposing the module should also stop it receiving activity results.

In purchaseFinishedListener, a consumable purchase starts runnableConsumeAsync and then falls through to the shared runnableTransactionEnd. So the native side sees iap.transactionStart(), then iap.transactionEnd(), and only later iap.purchaseSucceed from consumeFinishedListener. On consume failure, that listener just sets mPurchaseRun to false and returns, so the game gets neither a success nor a fail callback. I will return right after starting the consume, so the consume listener owns the close. On failure it calls runnableDelegateOnPurchaseFail, which clears the purchase flag, and then runnableTransactionEnd. The success branch presumably already ends the transaction after reporting success, since the test expects that order, but I still need to check it. Keeping a single end call at the bottom and guarding it with a flag would also work, but an early return is clearer. The comment about the end running "on every outcome" needs updating to exclude a started consume. Non-consumables and cancels still close at once.

Separately, dispose clears mHelper but leaves the module registered with Cocos2dxHelper.getOnActivityResultListeners(), so a late result could still reach it. I will remove it there. Tests should pin down the order for a consumed coin: only transactionStart before idling, then start, purchaseSucceed, end. A purchase with an unknown token should give start, purchaseFail, end. After dispose, the listener count should be back to what it was.